Several grid and form helpers misbehave in ways the UsersGridTest suite does not catch. A link or checkbox with no onclick in the table can break the search for a later match. A position lookup retried after the rows change can be counted against a stale page. A checkbox that never gets clicked can pass silently. A missing page number or items-per-page value might not be reported. Each of these should now either work or fail loudly, and UsersGridTest should prove it.

In the checkbox helpers, the onclick-matching loops call item.contains(onClick) on whatever getAttribute("onclick") returns. For a link without that attribute the value is null, so one such row ahead of the target throws instead of being skipped. In the loop over selenium.getAllLinks(), minus counts the links whose id does not match, but it is not reset on each retry. A second pass therefore computes its row index from a stale count. clickCheckbox_byID only throws when the box is missing or disabled. If clicking keeps failing through all four attempts it returns as if it had worked. The fixes in the helpers add a null guard, reset minus at the start of each pass, and add a clicked flag that raises an InterruptedException naming the checkbox id.

I want the tests to hit each path on a real page. For the retry path I change the rows from script after a short delay, setting perPage to 20 and re-rendering. The position must then count against the page as it stands, so position 12 should open oscar. For the null case I strip onclick from usersTable:first and expect clickLink_ByContainedOnclick to still open bob. I probably need to check that clickLink_ByID_ByPosition and clickLink_ByContainedOnclick live with or share the fixed logic.

For the checkbox, loadedBox on Forms.psml must throw a message containing its id. For the dropdowns, selectFromDropDownMenu_Paging("9") and selectFromDropDownMenu_ItemsperPage("7") must each set failedAction. I reset failedAction between them so each assertion stands on its own.